The names of the session fields are misleading. The presence code keys the online-users entry by a field called `status` and stores the player's language under `guestFlag`. Anyone reading it would think it writes a status string and a guest marker. The fields should be renamed to say what they hold, so that presence and leaderboard code can be understood and kept up safely.

The presence helper builds its reference as OnlineUsers/<status>. It skips work when `status` equals "bos" and passes `guestFlag` into the OnlineUsers record as the language argument. Elsewhere, `guestFlag` picks the monthly leaderboard branch and chooses between "Puan" and "Points", so it is a language code. `status` is the current user's id, with "bos" as the empty marker. I am renaming these AppSession fields to `currentUserId` and `languageCode`, along with the other ambiguous ones such as `listCapacity` becoming `unreadChatCount`.

I am keeping the values and the "bos" sentinel exactly as they are. Replacing the sentinel with null would change behaviour, and this should be a pure rename. Every reader and writer across the activities has to be updated in the same change, and the places that assign the fields still need a look. A test should check that resume writes OnlineUsers/<id> with the language code, and that nothing is written when the id is "bos".